The bank gateway screen builds a fresh Volley request queue every time it submits, using the application context, and never shuts any of them down. Each queue keeps its own worker threads and cache alive well after the screen is gone. The screen should share one queue for its whole lifetime, and that queue should be released when the activity is destroyed.

In BankGatewayActivity the submit path builds its StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) right before adding it. Every submission therefore starts a separate queue with its own dispatcher threads. Nothing ever calls stop() on these, so they pile up over repeated submissions and outlive the activity. Tying the queue to the application context does not help, because nothing owns its lifecycle. I'm applying the same pattern in the sibling activities (AddMoneyActivity, BankingActivity, BalanceCardActivity, BankAddBalanceActivity), so this screen should follow it for consistency.

My plan is to keep a requestQueue field, create it once in onCreate with the activity as context, reuse it for the submit request, and call requestQueue.stop() in onDestroy. A process-wide singleton queue would also work, but per-activity ownership matches the other screens and gives a clear point to shut it down. One thing to keep in mind is that stop() stops the dispatchers, so any request still in flight when the activity is destroyed probably won't deliver its callback. That is acceptable here, because those callbacks would touch views that are already gone. A test should check that repeated submissions reuse one queue and that destroying the activity stops it.